Game keeps two ideas under confusingly similar names. nextScreenId picks which screen is loaded, but screenId, prevScreenId, the private pending field and requestScreen actually hold and set the current screen's sub-state, such as PlayScreen's play page versus its pause page. Readers keep mistaking a sub-state switch for a screen switch. The sub-state field, its previous and pending companions, and the request call should be named for what they are, with no change in behaviour.

In Game's run loop, nextScreenId chooses and constructs the next GameScreen. After that, a pending value is copied into screenId, the old value goes into prevScreenId, and currentScreen.update() runs before mainLoop. On a screen change, screenId is reset to -1 so that the previous value reads -1 afterwards. So screenId is really a per-screen sub-state. PlayScreen uses 0 for playing and 1 for the pause page, and requestScreen(1) only flips that page. The names suggest a screen change and invite misuse. I could just add comments, but the GameScreen javadoc already has to explain that "screenId" means sub-state, and that is the confusion I want gone. So I am renaming to subState, prevSubState, pendingSubState and requestSubState, and leaving nextScreenId, goToScreen and queueScreen alone, since those really deal with screens.

This is a rename only. The -1 reset, the pending >= 0 check, the order of update before mainLoop, and the 131072 back-key test in PlayScreen all stay as they are. Every screen class that reads Game.screenId or calls requestScreen has to move over in the same step, or the build breaks. Comments in PlayScreen's header, in Game, and in GameScreen's update javadoc need the new wording too. A test should confirm that pressing back on the play page still shows the pause overlay, that Back resumes, and that prevSubState still reads -1 right after a screen change.